When a goods-movement line is deleted, or its related loads are cleared, the GoodsManagement rows pointing to it are deleted. Their own GoodsManagementList lines are left behind as orphans. Those child lines should be removed together with their parent rows so no dangling data remains.

The GoodsManagement class has two places that clear dependent data for a GoodsManagementList line. The second one logs "Elimino carichi relativi". Both run a plain "delete from GoodsManagement where id_GoodsManagementList=?". That removes the GoodsManagement headers, but any GoodsManagementList rows whose id_GoodsManagement refers to those headers stay in the table and point at nothing. The same statement sits in GoodsManagementList.actionEventCancelUpdate, so the fix has to go in all three spots, and that method's comment should mention the lines.

I'll use a multi-table delete: "delete g, l from GoodsManagement g left join GoodsManagementList l on l.id_GoodsManagement=g.id_GoodsManagement where g.id_GoodsManagementList=?". The left join still deletes headers that have no lines. This avoids first reading the headers and then looping over them. The multi-table delete syntax is probably MySQL-specific, so that is worth checking. It only goes one level deep, and I should confirm whether deeper chains matter. A test should delete a line and assert that both the dependent headers and their lines are gone.